The map scene class and its tile window helper are hard to read and maintain. The field holding the scrolling tile window has a name that does not say what it is, the constructor parameter has an unclear name, and the static helpers that the tile window calls have meaningless names like access$100, so call sites say nothing about what they compute. There is also some noisy code: throwaway temporary variables in the camera shake, a verbose log message, and a pointless extra constructor in the tile window. I want this cleaned up so the code reads clearly, with rendering, camera movement and logging behaving exactly as before.

MapScene keeps an optional TileWindow in a field called overlayHolder. Script opcode -106 creates it or clears it. The render path, the restore path and the map-load path all check it for null before calling reset, initialize, redraw, scrollTo or drawVisible. The name suggests an overlay, but the object is the wrapped tile buffer that draws the map whenever it exists. I'm renaming the field to tileWindow so that every null check and call says what it touches. It is a private field, so the rename stays inside this class.

The three static helpers are named access$100, access$200 and access$300. The names are unclear and hide what the helpers do. The first returns the layer-2 cell value at (x, y), and TileWindow only uses it to decide whether to draw the second layer. The other two work out the source x and y of a tile inside its tile set image. They use the cell value, the set index from getCellFlag divided by 10, and the number of tiles per row, which is the set width divided by tileWidth. I'll call them overlayCell, tileSourceX and tileSourceY. They are package-visible statics, so every caller has to be renamed at the same time. That means the direct drawTile call in MapScene's own render loop, and all the TileWindow call sites: the row and column refills, drawCell, and the full redraw loop. After that I should search the project for any other remaining callers. I'm keeping them as static methods that take the scene as a parameter, not turning them into instance methods. That keeps the call shape identical and keeps this a pure rename.

The constructor takes a GameScene parameter named seil and assigns it to game. I'm renaming the parameter to game. The parameter then shadows the field, so the assignment has to become this.game = game. Otherwise it would assign the parameter to itself and the field would stay unset. That is the one spot where the rename can quietly change behavior.

In the camera shake branch of the update logic, each step copies this.cameraPos into a final local and then adjusts x or y on the local. The local points to the same Point object, so adjusting this.cameraPos directly has the same effect. The moveTick parity checks and the moveDir toggling between 0 and 1 stay as they are. In the map loader, the info log builds its message with a StringBuilder around String.valueOf(mapName). Plain string concatenation produces the same text, including "null" if mapName is ever null, so the log output does not change.

TileWindow has a public-facing constructor that only delegates to a private one taking an unused byte marker. I'm folding the body into the single-argument constructor. The private overload goes away, and nothing outside the class could call it.

None of this should change behavior, so a test should show that nothing moves. For a fixed map and camera position, tileSourceX and tileSourceY should return the same coordinates as before for cells in several tile sets. overlayCell should agree with getCellValue on layer 2. The -106 opcode should still toggle the window on and off. The camera shake should end up at the same cameraPos after a given number of ticks. The level-range log line should keep its exact wording. A compile of the whole project also confirms that no caller still uses an old helper name.